The programme guide queries are out of step with the programmes table. The now-airing, next-up and time-window lookups filter on an epgId column, but the channel's EPG id is stored under channelEpgId, so these lookups fail or return nothing. Searching upcoming programmes treats % and _ in the user's text as wildcards, so typing them gives odd matches. The latest cached end time reports 0 when a profile has no programmes, which cannot be told apart from a real value. Guide lookups should work, search should match the typed text literally, and "no data" should be explicit.

Today three ProgrammeDao queries (the currently-airing lookup, the next-programme lookup and the window query over a list of ids) use `epgId = :epgId` or `epgId IN (:epgIds)`. The column that holds the channel's EPG id is `channelEpgId`, so the SQL does not match the schema. Probably nothing checks these query strings against the entities at build time, which is why the mismatch went unnoticed. The fix is to reference `channelEpgId` in all three while keeping the `:epgId` and `:epgIds` parameter names, so callers stay the same.

For `searchUpcoming`, the current doc says outright that q is not escaped, so % and _ act as wildcards. I could strip those characters from the input, but that changes what the user searched for. Instead I add `ESCAPE '\'` to the LIKE and make escaping the caller's job: %, _ and backslash itself each get a backslash before them. The backslash case matters, because an unescaped trailing backslash would otherwise break the pattern. The callers of `searchUpcoming` still need a look to confirm they do this escaping; otherwise literal backslashes in titles will not match. The match stays a substring match on title, with ordering by startMs and the endMs > nowMs filter unchanged.

`maxEndMs` currently wraps MAX in COALESCE and returns 0 for an empty profile. I am dropping the COALESCE and returning `Long?`, so an empty cache reads as null. Every caller that compared against 0 or did arithmetic on the result has to handle null now.

Tests should cover four things. The current and next lookups and the window query should return rows keyed by channelEpgId. A search for "50%" should match only titles containing that literal text. A search containing _ should not match arbitrary characters. `maxEndMs` should return null for a profile with no programmes.